The Dada show fragment fills its staggered waterfall grid through the old DadaShowAdapter. The waterfall display of show entries should instead be driven by the newer grid adapter that the rest of the views use. The fragment's adapter field should match what builds and binds the grid, so the waterfall shows correctly.

DadaShowFragment holds its grid adapter in the field `adapter`, typed as DadaShowAdapter, and imports that class. The code that shows the shows (take the refreshable StaggeredGridView from `gridView`, bind it, create the adapter with the activity and the list of DadaShowInfo.ShowInfo, set it on the grid, and register the fragment as item click listener) is moving into a separate package-private task, ShowShowsTask. That task builds a ShowGridAdapter and assigns it to `owner.adapter`. So the field's type has to become ShowGridAdapter, or the assignment will not compile. I only swap the import and the field type. Keeping the old type and casting would be wrong, since the two adapters are unrelated classes as far as I know.

The task reaches `gridView`, `staggeredGrid`, `adapter` and `bindListView` directly, so those have to stay visible within the package. `bindListView` probably lives in BasePagerFragment, and I still need to check that. Any other use of `adapter` in this fragment, for example when appending more items after a refresh, needs a look to confirm that ShowGridAdapter offers the same methods. A test should confirm that after data loads, the grid's adapter is a ShowGridAdapter holding the loaded shows, and that item clicks still reach the fragment.